The private helper in AnasayfaFragment that shows or hides the event list is called `ToggleYeniEtkinlikButton`. That name says it toggles a "new event" button, but the comment at one call site says it hides the list when the tapped day has no events. The name should describe what the helper is for, so readers are not misled about which view it changes.

`ToggleYeniEtkinlikButton` takes a `List<TakvimEtkinlik>` and returns early if `view` is null, because binding must not be touched after the view is gone. It is called in two places: from the calendar day-tap handler, where a comment says it hides the list when the tapped day has no events, and after `alldayList` is built. I'm only reading its name and guard here, but the call-site comment shows its job is the event list. "YeniEtkinlikButton" suggests a new-event button, which misleads anyone reading the call sites. That is a naming problem, not a behaviour problem.

I'll rename it to `ToggleEtkinlikList` and keep the body and signature as they are. Both call sites change with it. Because the function is private, nothing outside this class can reference it, so no other file needs editing. Behaviour stays the same, including the null-view guard. No new test is needed beyond confirming the fragment still compiles and the list still hides on empty days.